The chat extension payment helper no longer builds. Its analytics calls for payment started and payment failed use argument names that the tracking class does not accept. Its Paytm transaction callback does not implement the SDK callback interface's methods under their real names and signatures. The country-code lookup in the failure path no longer resolves. The helper should compile again and report the same payment data to analytics as before. Paytm errors, cancellations and responses should still show the right message and close the screen. Its payment state and callback should also be reachable from elsewhere in the module, for example from tests.

Right now the helper fails to compile in four places. In `trackPaymentInitialized`, the call passes named arguments such as `paymentMethodName`, `hasCoupon`, `couponCode`, `totalAmount`, `gatewayId` and `planDetails`. In `showPaymentStatusToast`, the failed-payment call passes `message`, `gatewayId`, `HasCoupon` and the like. The failure path also calls a bare `getCountryCode(it)`. Finally, `PaytmTransactionCallbackImpl` overrides methods named `a()` through `f(bundle)`, and `PaytmPaymentTransactionCallback` does not declare those.

The fix for the analytics calls is to match the parameter names the tracking class actually uses. Each value keeps going to the same meaning. The gateway display string becomes `gateway`, and `couponId > 0` becomes `isUsedCoupon`. The coupon code becomes `couponUsed`, and `totalAmount` becomes `amountCharged`. `gatewayName` becomes `selectedPaymentModeName`, and the plan label becomes `discountCashback`. For failures, the message becomes `failedReason` and the numeric `gatewayId` becomes `gateway_id`. I could reorder the values and pass them by position instead, but named arguments make a wrong mapping easy to spot, so I keep them. I still need to check each name against the real signatures in the tracking class, because a mismatch there would send wrong values without any error. The country-code lookup becomes `SharedPrefUtil.getCountryCode`. As before, it only runs when `cleverTapEvent` is non-null and `activity` is set.

For the Paytm callback, I give each override its real interface signature: `someUIErrorOccurred(errorMessage: String?)`, `networkNotAvailable()`, `onErrorProceed(errorMessage: String?)`, `onTransactionCancel(errorMessage: String?, response: Bundle?)`, `onErrorLoadingWebPage(errorCode: Int, s: String?, s1: String?)` and `onTransactionResponse(bundle: Bundle?)`. The bodies stay the same. Each error path logs under `helper.logTag` and puts a localized string in `resultHolder`, or "" when `helper.activity` is null. It then calls `showPaymentStatusToast` with "PayTM" and false. A non-null bundle goes to `handlePaytmResponse`. The new String and Bundle parameters are nullable, but the bodies ignore them. The only exception is the web-page error log, which interpolates `s` and `s1`, and that works with null. The `!!` on `resultHolder.element` stays sound because every path assigns a non-null string just before it.

I am also widening visibility from private to internal. That covers `loadingDialog`, `orderPostbackUrl`, `tinyDb`, `perTickCharge`, `gatewayId`, `trackingStatus`, `requestCode`, `accumulatedChargeFloat`, `accumulatedCharge`, `merchantId`, `logTag`, `showPaymentStatusToast` and the callback class. Other code in the module, probably the Paytm flow and tests, needs to build the callback and to read or set this state. The other option is to add accessor methods one by one, but internal keeps the members out of the public API while letting the module reach them. Nothing outside the module gains access.

One edge case is that `showPaymentStatusToast` calls `trackPaymentFailed` inside a try, so a tracking error on failure will not crash the screen. I keep that try as it is. Another is that `cleverTapEvent` can be null, and then both the country-code lookup and the tracking call are skipped. I also need to check other callers of `trackPaymentInitialized` and `trackPaymentFailed` across the project. The tracking class is changing alongside this, so every caller has to move to the new names.

Tests should check these points:
- With a null `activity`, each Paytm error callback leaves `resultHolder` as "" and reports a PayTM failure.
- `onTransactionResponse(null)` takes the close-screen path and does not call `handlePaytmResponse`.
- A non-null bundle reaches `handlePaytmResponse`.
- On the tracking side, a test with a fake tracking event confirms that `amountCharged` gets `totalAmount` and not `planPrice`, that `isUsedCoupon` follows `couponId > 0`, and that `selectedPaymentModeName` carries `gatewayName`.